The player listener compares ExoPlayer states and sets media-session playback states using bare integers such as 2, 3, 4 and 6. Readers have to know both numbering schemes to follow the logic. Use named constants instead, with no change in behaviour.

Today onPlayerStateChanged checks playbackState against 2, 3 and 4, and passes 6 or 3 to controller.setPlaybackState. Two unrelated numbering schemes share the same small integers here. Player's 3 means "ready", and PlaybackStateCompat's 3 means "playing", so a reader can easily mix them up. The comment about "state 3" inherits the same ambiguity. I'll compare against Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and pass PlaybackStateCompat.STATE_BUFFERING and STATE_PLAYING. That needs an import of PlaybackStateCompat.

The values are identical, so the control flow and the play-count logic inside the ready branch stay as they are. This is a pure readability change, and I keep it in step with the same cleanup in HeadsetUnplugController, StateListener, PlaybackBase and AppUtils so the codebase reads consistently. The main risk is pairing the wrong constant, for example using PlaybackStateCompat.STATE_PAUSED where Player.STATE_BUFFERING belongs, because both are 2. A test should therefore pin the mapping: buffering sets session state 6, ready with playWhenReady sets 3 and bumps the counters, and ended calls stopPlayback.